Multipart uploads still run through their own Rx pipeline: their own observable, observer and tag tracking, sent through the upload service. The other requests are moving to a shared OkHttp-based request flow, which parses the response into the callback's type and delivers it on the main thread. Multipart requests should go through that same path, so uploads behave like every other request and do not keep a separate send-and-callback route alive.

Today MultipartRequestBuilder overrides buildObservable(Type). It appends stringBody to url as built, adds each entry of params to parts, and then returns apiService.uploadParts(url, parts) composed with createTransformer(type). It also overrides execute. That method wraps the callback in an ApiCallbackObserver, registers it with RxRequestManager when tag is non-null, and subscribes. So this builder owns the whole send and delivery. The shared base probably only needs a subclass to supply the request body now. Keeping the Rx override would leave uploads on a different route from everything else. The cleaner way is to drop both overrides and expose only the body. After the existing URL and params handling, I build a MultipartBody with type FORM from every accumulated part, in order. The Type import goes away.

The URL and params handling stays as it is. It still mutates the builder on each call, so I move the "one builder serves one request" note onto the body method. Whether the base still tracks the request by tag and reads the updated url after the body is built needs a look. Calling the base's send path will probably run the body method, which also appends to url. OkHttp refuses to build a multipart body with no parts, so a call with no files and no params would throw. I want to check how callers use this.

Tests should pin down four things:
- The body is multipart/form-data.
- File parts come before param parts.
- stringBody ends up on the URL unchanged.
- The response reaches the callback the same way as for other requests.